When the sleep alarm changes, the time picker animates to the new alarm time, but the picker mode is updated only after that animation finishes. For that whole stretch the picker shows the new time in the old mode. The mode should update together with the time.

In the kind 9 branch I read the alarm from uiState, call picker.moveTo(alarm.time) and then applyPickerType(picker, uiState). moveTo probably suspends for the length of the wheel animation, so applyPickerType cannot run until it finishes. That gap is the bug. Reversing the two calls is not the fix I want, because the mode would then switch while the wheels still hold the old time. I want both wheels to take the target time first, and the mode to change straight after, while the animation is still running.

So I run moveTo in its own coroutine on scope, started with CoroutineStart.UNDISPATCHED. Its synchronous start runs on the spot, and at its first suspension control comes back here so applyPickerType runs at once. This only works if moveTo assigns both wheels' targets before it first suspends. I still need to check that in SleepTimePicker and adjust it there if needed. Two side effects follow. The animation now belongs to scope, so cancelling scope stops it. A failure in moveTo now goes to scope rather than this block. A test should show that the picker type is already applied while moveTo's animation is still going, and that both wheels hold the alarm time by then.